In the login student list adaptor, the value read from the "branch" key of each user's data map is stored in a variable called `booking`, which suggests booking data. The name should say it holds the branch JSON, so readers don't misread the code when they later change it.

In the item handling of `LoginStudentListAdaptor`, the code reads `hashMap.get("branch")` into a local called `booking`. That value is then passed to `JSONArray(...)`, and the result goes into `jsonBranch` under "Branch". Nothing about the value concerns bookings. The existing comment says it must be a JSON array string, and that a missing or malformed value throws for every user type. The name hides that. Anyone scanning this block could think booking data feeds the branch object.

I am renaming the local to `branchJson` and updating its one use in the `JSONArray` constructor. Behaviour does not change: the same key is read, the same throw happens on bad input, and the same object is built. Since the variable is local, it probably has no other references, but I will search the file to confirm. No new test is needed. The existing behaviour of building "Branch" from the array string should stay covered as before.